The activities cast every findViewById result to its concrete view type, even though findViewById is now generic and infers the type from the variable being assigned. These casts are redundant noise and trigger lint warnings. Remove them across the activities without changing any behaviour.

In CheckBatteryActivity.initViews, each lookup is written with an explicit cast: (CircularBarPager), (LVBattery), (TextView) twice, and (AdView) for the banner view. Because findViewById returns T extends View, the cast adds nothing. The compiler infers T from the field or local type, so mCircularBarPager, lvBattery, tvCheckStatus, tvProgress and adView get the same type either way. Dropping the casts leaves the emitted checkcast in place and changes no runtime behaviour. A wrong ID or a mismatched layout type still fails with a ClassCastException at assignment, as it does now.

I'll do the same sweep in the sibling activities so the style is consistent: MainActivity, CheckBatteryDoneActivity, CheckBatteryNoneActivity, RepairActivity and SplashActivity. In MainActivity.onBackPressed there is also a pointless local batterySetting that shadows the field. I'll drop it and call getRun on the field directly, which uses the same object. No new test is needed. A clean compile and the screens inflating as before are enough.